Several machine blocks, the AC outdoor unit among them, each repeat the same boilerplate. Each one sets a north-facing default state, registers the FACING property, turns the block toward the player who places it, and hand-casts a server-only ticker with an unchecked cast. The copies drift in small ways: some comments differ, and the cast sits inline in some blocks and in a private helper in others. I want the AC outdoor unit to share the common facing and ticker behaviour with the other machines. It must keep the same in-game behaviour: it faces the placer, rejects heat toward its front, and ticks only on the server.

Right now AcOutdoorUnitBlock extends HorizontalDirectionalBlock directly. It sets the default state to FACING north in its constructor and adds FACING in createBlockStateDefinition. In getStateForPlacement it uses the opposite of the placer's horizontal direction. getTicker checks that the level is not client-side and that the type equals ModBlockEntities.AC_OUTDOOR_UNIT.get(), then passes AcOutdoorUnitBlockEntity::tick through a private castTicker that suppresses the unchecked warning. The assembly controller and the salvage bench carry near-identical copies of this. They also carry their own menu-opening and drop-on-remove code. All of this belongs with the shared machine base that the MachineBlock documentation already describes.

The outdoor unit differs from those machines: it has no menu and no inventory to open on click. So moving it onto MachineBlock would give it behaviour it must not have. I am splitting the facing part out into a smaller FacingBlock in the machine package. That base owns the north default, the FACING state definition and the face-the-placer placement. MachineBlock builds on it and documents the facing by pointing at FacingBlock. The outdoor unit extends only FacingBlock and keeps implementing EntityBlock itself. It keeps its own codec override, which still returns HorizontalDirectionalBlock's codec type, so FacingBlock has to stay a HorizontalDirectionalBlock subclass.

For the ticker, I am not copying the cast into yet another place. I am making MachineBlock.serverTicker a static helper so a block outside the MachineBlock hierarchy can call it too. It takes the registry holder itself, ModBlockEntities.AC_OUTDOOR_UNIT, rather than the resolved type. It also takes the tick method reference, and it does the client check, the type comparison and the single unchecked cast in one spot. The assembly controller and the salvage bench switch to the same call. The "does nothing on the client" comment stays accurate because the helper still returns null client-side. I also need to check that FacingBlock's placement really uses getOpposite, as every copy did. Otherwise placed units would reject heat toward the player instead of away.

A test should pin down four things. A freshly placed outdoor unit faces opposite the placer's horizontal direction, and the default state is north. getTicker returns null on a client level and null for a mismatched block entity type. On the server with the AC outdoor unit type it returns a ticker that actually drives AcOutdoorUnitBlockEntity::tick. It is also worth checking that clicking the outdoor unit does not open any menu, since that would be the symptom of wrongly putting it under MachineBlock.